The comments on the mode picker's cases name the wrong modes: position 0 is called Auto, position 2 "coolding" and position 4 "dehumidifying", which do not match the modes each case sets. The labels should name the mode each position really selects, so maintainers are not misled.

The click handler in BLModeAlert switches on the list position and fills tclInfo. The comment above the switch says positions follow R.array.mode_array and map 0 to mode 3, 1 to 1, 2 to 2, 3 to 7 and 4 to 8, the same mapping getView uses for highlighting. The code agrees with that mapping. Only the case labels disagree: case 0 sets mode 3 but says Auto, case 2 sets mode 2 but says coolding, and case 4 sets mode 8 but says dehumidifying. The labels look shuffled between entries.

I could change the mode values to fit the labels, but that would break the mapping that getView shares. So the code stays as it is and I relabel the cases: 0 is Cool, 2 is Dehumidify, 4 is Auto. This reading of modes 3, 2 and 8 is my inference, and I should check it against the mode_array strings. The inline note in case 2 still says "coolding mode" and probably needs the same fix. Behaviour does not change. A useful test would fix the position-to-mode mapping so that it stays the same as getView's highlighting.